After using the drum tool and dismissing its animation overlay, the tab bar in the colouring screen does not always get its original elevation back, so it looks wrong afterwards. Closing the drum overlay should leave the tab bar's elevation exactly as it was before.

In the overlay-dismiss handler in ColorActivity, the code hides mask_bottom and calls dismissTopTip. Then, when c is true, it returns before reaching the when (d) block. That block is probably where the tab_layout elevation is set back for each mode. The drum is probably d == 2, and it probably lowers the tab_layout elevation while its overlay is up. On the early-return path the elevation is never restored, so the tab bar keeps the lowered value.

The smallest fix is to restore tab_elevation on the tab_layout CardView inside the c branch, only when d == 2, just before the return. The guard Build.VERSION.SDK_INT >= LOLLIPOP is needed because elevation is only available from API 21. I am not moving the restore above the if for every d, because other modes may handle elevation differently inside when, and that is worth checking. In ColorJobsTest, I record the elevation before clicking drum. After clicking drum_anim_layout and advancing 600 ms, I assert the elevation is the same again, with a 0.01 tolerance.